Several names in the CA helper misdescribe what they hold, which makes the code hard to read. The key constant for the saved CA id has a WX prefix, yet it stores "txcaid" next to the tx.cert.crt file. copyStream has a misspelled "ouput" parameter. certToStream takes a snake_case argument. Both request methods call their id argument "downloadProductId", even though the agreement query sends it as pAgreementId, and the trailing "selectedId" is really a protocol tag. I want the names corrected so they say what the values are, with runtime behaviour, stored keys and request fields left exactly as they are.

The helper writes the hex-decoded certificate to a file and then records the CA id through saveSetting under the private constant KEY_WX_CA_ID, whose value is "txcaid". Everything else around it (FILENAME_TX_CERT_CRT, the value itself) says TX, so the WX prefix misleads anyone looking for the Tencent-side CA id. copyStream reads 1024-byte chunks into a parameter spelled "ouput" and keeps a count in "iTotal". certToStream takes "cert_hex_str", which breaks the camelCase used everywhere else. The two static request builders both name their second argument "downloadProductId". requestOrderStatus does put it under "productId", but requestAgreementQuery puts it under "pAgreementId", so there the name is plainly wrong.

The fourth argument of requestAgreementQuery, "selectedId", is passed straight through to UmfHttpManager.request alongside the "500005" code. The channel classes are renaming the first parameter of doHttpSuccess from productId to protocol, and they compare it against values like "500003" and a stored protocol field. So this trailing string is probably the protocol tag that comes back in the callback, and naming it "protocol" lines the helper up with its receivers. For the same reason I rename the order-status argument to plain "productId" and the agreement one to "agreementId", rather than keeping one generic name for both.

The one edge case that matters is persisted state. I rename only the Java identifier KEY_WX_CA_ID, never its string value "txcaid". Devices that already saved a CA id must still find it, and readers that use the literal key are unaffected. The constant is private, so no other class refers to the identifier. Parameter names in Java are not part of call sites, so public callers of copyStream, certToStream, requestOrderStatus and requestAgreementQuery compile unchanged. The map keys ("appid", "merIds", "tradeNo", "orderAmount", "sign", "productId", "merCustId", "pAgreementId") and the codes "500003" and "500005" stay the same, so the server sees identical requests. Nothing else in this file needs to change. The wider cleanup of typos such as getChannals and getMacAddress2 is handled in its own places.

A test should pin down behaviour rather than names. Saving a certificate should still write the hex-decoded bytes and store the id under "txcaid". copyStream should return the exact byte count for inputs both shorter and longer than the buffer. certToStream should yield the decoded bytes. Capturing the map handed to UmfHttpManager should show the agreement id under "pAgreementId", the product id under "productId", and the protocol argument passed through unchanged.